Tapping play on a collection's audio clip in the collection detail screen freezes the interface while the remote audio loads. On a slow network the screen can stop responding until the source is ready. If the URL is bad or loading fails, the error is only printed to the log: the button stays on its stop icon and the user gets no feedback. Playback should start without blocking the UI. When it cannot start, the play control should return to its idle state and a short "playback failed" message should appear.

Right now the click handler calls setDataSource with collectionModel.url and then mediaPlayer.prepare(). That call blocks the calling thread until the remote stream is ready. Because this runs from a click, it probably runs on the main thread, which is why the screen hangs. After prepare returns, the code starts playback, sets seekBar's max from getDuration, posts progressUpdater, and attaches the AudioStopListener. If anything throws, the catch only prints the stack trace. By then the button image has already been switched to collection_audio_stop, so the UI is left claiming audio is playing.

I'll switch to prepareAsync and move start, the seekBar max, the progress posting and the completion listener into an OnPreparedListener. That keeps the guarantee the old comment depended on: getDuration is only read once the source is prepared. Inside the anonymous listener, the AudioStopListener has to take CollectionInfoActivity.this, because plain this would now refer to the listener. Moving prepare to a background thread myself would also work, but MediaPlayer already provides the async path and delivers its callbacks without extra threading code.

Async preparation reports failures through OnErrorListener, not through exceptions. So I'll add an error listener, and also handle the synchronous catch path, such as a bad data source. Both go to one helper. It restores the play icon, removes pending progressUpdater callbacks, resets the player so it can be reused, clears paused, and shows a toast. Returning true from onError stops the completion listener from also firing. A test should check that a failing URL leaves the button on the play icon with the toast shown, and that a valid URL starts playback with seekBar max equal to the duration.